The queue consumer's run loop never stops, even after the consumer has been closed. It keeps going round and logging that the consumer is closed. Also, when a message handler throws, later acknowledgements can silently confirm the failed message. The loop should end once the consumer is closed, and a failed message should be redelivered rather than lost.

Right now run() loops on while (true). When this.consumer is null it takes the else branch, logs "消费实例已经关闭" and goes straight back round, so a closed consumer spins forever and floods the log. I'll make the loop condition check this.consumer and also break out of that else branch. On the handler side, handle() is called and then message.acknowledge(). If handle() throws, the message is left unacknowledged, but in this acknowledge mode the next successful acknowledge() confirms every earlier message of the session. That includes the failed one, so it is lost.

I'll wrap handler.handle(message) so that on an exception it calls this.session.recover() and rethrows. The existing outer catch still logs it and the loop continues. Recover makes the broker hand the unacknowledged messages back instead of letting a later acknowledge swallow them. Skipped messages are still acknowledged implicitly, as before. Tests should check that the loop exits after close, and that a message whose handler throws is redelivered and not confirmed by the next acknowledge.